The JS bridge handler that sets screen orientation checks the requested value against bare numbers 0 and 1. Nobody can tell which orientations those mean. The check should state plainly which Android orientations are accepted, and which values outside that range it rejects and logs.

Right now the orientation handler parses the incoming string with Integer.parseInt and accepts it only if it lies between 0 and 1 inclusive. It then passes the value to activity.setRequestedOrientation. Any other value falls through to a Log.w warning. The range is correct for Android, since SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. But the bare literals hide that, and a reader has to look up the platform constants to see what the bridge allows.

I'll write the bounds as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. Behaviour stays identical. I'm not widening the range to other orientation constants such as sensor or reverse variants, because that would change what web callers can request. The parse failure handling and the warning branch stay as they are. A test should show that "0" and "1" reach setRequestedOrientation and that "-1" and "2" hit the warning path.